The fragment base classes cast their generated component to FragmentComponentImpl to reach the singleton component's haptic feedback provider. That type is being replaced, so injection in ChooseLocationDialog and the other dialogs must get hapticFeedback from the component's current concrete type.

Right now inject() in ChooseLocationBaseFragment casts generatedComponent() to ChooseLocationEntryPoint. It then casts that same object to FragmentComponentImpl, reads singletonComponent.hapticFeedbackProvider, and assigns the result, cast to AudioAttributesInitializer, to the hapticFeedback field of the ChooseLocationDialog. The sibling base classes for EditLocation, EditProfile, ReportPost, Settings, EditSocialLinks, EditUsername, WebView and the extra-options bottom sheet all repeat this pattern. The WebView base class already casts its component to PermissionDialogInjector. So the concrete component behind these entry points is probably PermissionDialogInjector, and I want every base class to cast to that one class.

I won't add a per-feature accessor. I'll only swap the import and the cast target, and the entry-point casts and the assigned types stay as they are. The comments in EditSocialLinks and EditUsername that mention the old class name need to change too. Any other file still importing FragmentComponentImpl needs a look. A test should pin down that inject() on each dialog sets a non-null hapticFeedback without a ClassCastException, and that a second call does nothing because of the injected or isInjected guard.